The GIF search panel doesn't build against the current layout binding and model classes. It reaches for a horizontal scroll view under a binding field name that the binding no longer provides. It also builds GIF models and GIF sections through constructor forms that take extra trailing integer and null arguments, which are not available to this code. I want the panel to compile again and keep its behaviour. Opening the GIF search shows the GIF tab container and hides the category scroller. Sections are built from stored categories. Recent GIFs still refresh.

Right now GifSearchPanel uses `horizontalScroll` on the screen binding twice. The constructor casts it to HorizontalScrollView to attach a NoOpScrollListener. When the GIF search opens, it casts it again to hide it while `tabLayoutContainer` is shown. The binding doesn't expose that field any more. The scroll view the code means is reachable as `iconThree`. The name is unclear, but it is the view the code treats as the horizontal scroller. SearchEditorActionListener makes the same cast to show the scroller again, so it has to switch to `iconThree` too, or the two halves of the toggle would point at different views. I still need to check the layout to confirm `iconThree` really is a HorizontalScrollView, or the casts will fail at runtime.

The model construction is the second problem. Two places create an empty GifTenorResponse.TenorGifModel with `(null, null, null, 7, null)`: the stored-URL loop and refreshRecentGifs. GifMainModel is created with a trailing mask-like integer (12 or 14) and a null. Those signatures probably aren't callable from this Java code. I'll use the plain no-argument TenorGifModel constructor, and the full four-argument GifMainModel constructor with explicit values.

For GifMainModel I pass the collected list, an empty string for the third field, and false when there are stored URLs. When there are none, I pass a fresh empty ArrayList instead of null. This matters beyond compiling. The old calls apparently left those parameters to default values. If I passed nulls explicitly, the adapter might see a null list where it expects an empty one. I should check GifMainModel's declared defaults to make sure "" and an empty list match them. Writing the defaults out is simpler than adding Java overloads to the model classes. It also fits what the other call sites in this change do, such as ClipboardLifecycleObserver.

The TenorGifModel edge case stays as the comment describes. If the new model has no media formats or no tinygif, the stored URL is dropped and the model is still added. With the no-argument constructor, media_formats may well be null, which would drop every URL. That existed before too, and I'm not changing it here. The null checks stay in place, so nothing new can throw.

Other places that need a look are any remaining users of `binding.horizontalScroll` and any other calls that pass masks to these models. Tests should check three things. Opening the GIF search shows `tabLayoutContainer` and hides the `iconThree` scroller, and the editor action restores it. A category with no stored GIFs gives a section with a non-null empty list and an empty third field. refreshRecentGifs yields one model per stored link without crashing.